The home option entries (mood, diary, target, todo) are identified by bare integers 1 to 4. Those integers are repeated in the option popup's list builder, its tap and long-press handlers, the home fragment's handlers, and the home model's list builder. Nothing ties a number to its meaning. A reader has to guess that 3 means target, and renumbering or adding an option means finding every copy by hand. I want these option types to have one named, shared definition that every site uses. Behaviour should stay exactly the same, and saved option orders must keep working.

In the popup, `reload()` builds four `Option` objects with type ids 1, 2, 3 and 4, each paired with a string and an icon. The tap listener switches on `item.getType()` with the same literals. 1 opens `AddRecordActivity` for the given time, 2 opens `AddDiaryActivity`, 3 shows `TargetPop`, and 4 opens `TodoActivity`. The long-press listener reuses the literals to open the matching list screens. `HomeModel` builds an identical list, and `HomeFragment` has its own copies of both switches. The problem is that these magic numbers are written in six places with no single source. Mixing up two of them would send a tap to the wrong screen, and the compiler would say nothing.

I plan to reference named constants under the existing home bean package, `IHomeType.IOptionType`, with `TYPE_MOOD`, `TYPE_DIARY`, `TYPE_TARGET` and `TYPE_TODO`. The constants must be compile-time `int` values because Java only accepts constant expressions as `case` labels. That rules out an enum, since `Option` takes an int type and the cached sort order stores type values. Switching to an enum would force changes to `Option`, the adapter and the cache format. A nested interface of static final ints keeps every call site's types as they are and only replaces the literals.

The main edge case is persisted data. `CacheSDK.get("home_option_sort", ...)` holds an order that probably refers to these type values, so the constants must keep the values 1, 2, 3 and 4 exactly. Otherwise a user's saved order would stop matching after an upgrade. I need to confirm how the sort key relates to the type in the code below `reload()` and in `HomeModel`. I also need to check that the definition in `IHomeType` really uses those numbers. The popup needs an import of `IHomeType`, and `HomeModel` and `HomeFragment` need the same substitution so that no bare literal is left. It is also worth looking elsewhere in the module for other switches on `Option.getType()`.

Since behaviour should not change, a test should check that each constant equals its old literal. It should also check that tapping each option type, in both the popup and the fragment, still starts the same activity or popup. Long-pressing each type should still open the same list screen. Finally, a previously saved `home_option_sort` order should still produce the same ordering after the change.